The Hilt-style fragments, SettingsFragment among them, still rely on the old helper names for their component plumbing: GetContextFix.isDisabled, ViewModelFactories.getFragmentFactory and FragmentComponentManager.unwrapContext. Other fragments are moving to the new helper set, and SettingsFragment should move with them. The wanted outcome is that every fragment uses the same helpers, with behaviour unchanged. Injection, the attach-time check for a retained fragment, and view-model factory wrapping should all keep working as before. This matters because mixed helper names make the fragments inconsistent and harder to maintain.

SettingsFragment does three things through the old helpers today. In initComponentManager, it builds a FragmentContextWrapper around super.getContext() and sets disableGetContextFix from GetContextFix.isDisabled. In getDefaultViewModelProviderFactory, it wraps the superclass factory with ViewModelFactories.getFragmentFactory. In onAttach, it checks that any existing wrapper unwraps, through FragmentComponentManager.unwrapContext, to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ShowFragment, SleepFragment and the others are being moved to util.FragmentGetContextFix, viewmodels.DefaultViewModelFactories and FragmentComponentManager.findActivity, so SettingsFragment should follow.

I am keeping this to a straight rename with the same arguments. I could add a local shim that keeps the old names, but that would leave two ways to do the same thing, which defeats the point of the migration. The call shapes match one to one. isFragmentGetContextFixDisabled still takes super.getContext(). getFragmentFactory still takes the fragment and the super factory. findActivity still takes the wrapper and is compared by identity with the attaching activity. The surrounding logic stays the same: the lazy one-time wrapper creation, the null short-circuit in the precondition, the message text, and the inject-once guard on this.injected.

The one thing I need to confirm is that findActivity walks the wrapper down to the Activity the same way unwrapContext did. The identity comparison depends on that, and otherwise a legitimate reattach could trip the check. A test should attach the fragment twice to the same activity and expect no failure. It should then attach it to a different activity and expect the precondition message. It should also confirm that getDefaultViewModelProviderFactory still returns the wrapped factory.